The meet session code no longer builds against the current meet SDK. The SDK's participant type is now `com.belrazo.meetsdk.MeetParticipant2`, and the old `SessionParticipant` type can no longer be resolved. The session's participant conversion has to compile against the new type, and its behaviour must not change, so callers keep getting the same `MeetParticipant` lists.

Right now `MeetSessionImpl` imports `com.belrazo.meetsdk.SessionParticipant`, and `toParticipants` takes a `List<SessionParticipant>`. A null input returns null. Otherwise each element is cast to `SessionRoster` and wrapped in a `MeetParticipantItem`. The SDK now exposes `MeetParticipant2` for the same role, so the import, the parameter's generic type and the loop variable have to follow it. The Javadoc names the type too. Its ClassCastException note should say `MeetParticipant2` so it stays accurate.

I'm keeping this a pure type swap. I won't use the rename as a chance to return an empty list for null or to check instanceof before the cast. Callers probably depend on null staying null, and the cast failure is a documented contract. Changing either one would be a behaviour change mixed into a compile fix. I still need to check two things: that `SessionRoster` is a subtype of `MeetParticipant2`, and that every caller of `toParticipants` now passes `List<MeetParticipant2>`. Other files in this batch move imports such as `app.call3.CallFragment` and switch `ParticipantFragment` to construct `ParticipantsPresenter` directly. A test should pin that null input gives null and that `SessionRoster` elements map one-to-one.